The Facebook graph request handler in NDKFacebookReceiver names its locals confusingly: a capitalised HTTPMethod, a JSON object called bundleParam, and an unchecked cast of raw iterator keys. These should be renamed and cleaned up so the method is easier to read, with request behaviour unchanged.

The method reads "graphPath", "httpMethod" and the nested "parameters" object. It copies every entry into a Bundle as text via optString and passes everything to _connector.request with a FacebookRequestCallback. The behaviour is fine, but the names are not. HTTPMethod looks like a constant or a type. bundleParam is really the JSON request parameters, not a Bundle, and sits next to keyParam, which is the actual Bundle. The iterator is a wildcard Iterator<?> with a (String) cast on each key. I'll rename them to httpMethod and requestParameters. Since JSONObject.keys() yields string keys, I'll type the iterator as Iterator<String> and drop the cast.

This is purely a rename and cast cleanup. The null check, the optString conversion of numbers, booleans and nested objects, and "" for a missing httpMethod all stay as they are. A test should confirm that mixed-type parameters still arrive as strings and that a missing "parameters" object sends an empty Bundle. The same naming cleanup is happening in the related activity and billing classes.